The dashboard promotion overlay still builds its analytics trackers through the old tracker factory, with a TrackerContext per location (Dashboard and MeinX). We are moving the app onto the analytics2 helper, and this screen should report through that helper too. Then the overlay no longer depends on the old tracker contract, and its events go out the same way as the rest of the migrated app.

Today the fragment uses an `analyticsHelper` that it does not declare itself, probably a member of `BaseFragment`. Two lazily created, synchronized trackers come from `analyticsHelper.trackerFactory.createTracker<AnalyticsTrackerContract>`. `analyticsTracker` is bound to `TrackingLocation.Dashboard` and `secondaryTracker` to `TrackingLocation.MeinX`. The new `analytics2.AnalyticsHelper` has no tracker factory and no per-location context. Events are sent straight to the helper with explicit parameters, through the `trackEvent(click, who, what, subWhat)` extension in the new file. So I inject `AnalyticsHelper` with Koin's `by inject()` in the fragment. I keep both lazy properties, but each one now just returns that helper.

Keeping the property names means the call sites further down the fragment barely move. I still need to check them, though. Any method they call from `AnalyticsTrackerContract` must exist on the new helper or as an extension. The location the tracker used to carry (Dashboard vs MeinX) now has to travel in the event parameters, probably in `what`. If I don't add it there, the two trackers become indistinguishable. The old imports for TrackerContext and TrackingLocation, if any, also need to go. The Koin module must provide `AnalyticsHelper`. A test should check that the overlay's clicks reach the injected helper with the right `who`/`what`/`sub_what` values for each location.